The POI telephone and sub-POI result views look up icon resource IDs by name through a separate IconResources holder rather than the app's generated R class. Icon lookups should resolve against the real drawables so that the icons show up, and the extra indirection should go away.

Right now getResIdByString in ViewDataPOITel reflects on IconResources.Drawable, looks up a static field named after IconName and reads its int. It returns 0 when the field is missing or cannot be accessed. ViewDataPOISub has the same helper. The class R is already imported in both files, and R.drawable is the generated source of drawable IDs. So reflecting on R.drawable.class directly removes the dependency on the separate holder and keeps the IDs in step with the actual resources. I will keep the reflection approach and the try/catch shape, so an unknown name still falls back to 0 and callers behave as before.

The IconResources import has to go in both files. Other places may still reference that class, so I'll search the project before deleting anything. A test should check two things: a known drawable name resolves to the same value as the matching R.drawable constant, and an unknown name returns 0.